The null checks across the app call a helper named NullChecks, which doesn't match Kotlin's runtime names. We want every call site, including FragmentWriter's write path, to use the standard Intrinsics names for parameter and expression checks. That way the tree reads consistently and resolves against one helper.

Right now FragmentWriter.write checks that file and buffer are non-null through NullChecks.checkParameterIsNotNull. It encodes the buffer as UTF-8, checks the resulting byte array with NullChecks.checkExpressionValueIsNotNull, and writes it out. The fragments, the dialog and the ad renderer use the same helper, including throwNpe. The plan is a single Intrinsics class in this package that forwards each check to kotlin.jvm.internal.Intrinsics. Every caller then switches to it. The short aliases a, b and c sit beside the full names, probably because other parts of the tree call them.

In this file only the class name changes. The argument names and the expression message "(this as java.lang.String).getBytes(charset)" stay exactly as they are, so the exception text is the same. Other files using NullChecks still need a sweep. Whether NullChecks can then go away needs a look. A test should pin down that write still throws when file or buffer is null, and that a non-ASCII buffer like "é" still reaches writeBytes as its multi-byte UTF-8 encoding.